The message-and-comment screen's bottom menu has two gaps. Switching back to a list through the menu rebuilds the list fragment without its subtype, so it falls back to its own default instead of showing the same subtype as on first load. The "我发的内容" (my posted content) entry also does nothing. It should open the current account's own shouts, the same list that opens from a contact's shout row.

In MsgAndCommentAct's click handler, one menu branch builds a new list fragment and fills its Bundle with title, isShowTopBar, totleType and organizationId. It deliberately leaves out subtype, and a comment there admits the fragment then uses its own default. The first load does pass subtype, so the two paths disagree, and after a menu switch the list can show a different category than the one the screen was opened with. The fix is to put subtype into the arguments with putInt, so both loads behave the same. The subtype field already exists in the activity, so nothing else has to change for it.

For "我发的内容", I add a branch on R.id.my_send_content that starts PersonMShoutListAct with the extra "accountId" set to LXApplication.getInstance().getAccountId(). I reuse the existing person-shout screen instead of writing a new fragment for the container, because that screen already lists one account's shouts and I only need to hand it our own id. I still need to check that PersonMShoutListAct reads the same key and type (a long) that the contact path passes. The branch dismisses the bottom dialog like the other branches do, with the null and isShowing checks. I'll add imports for Intent and PersonMShoutListAct. A test should confirm that the fragment's arguments carry subtype after a menu switch, and that tapping the entry launches PersonMShoutListAct with the logged-in account id and closes the dialog.